The trade screens open confirmation dialogs through ConfirmDialog, but they do not agree on how to call it. Some set the text with setContent and others with setContentText. Some use setConfirm/setCancel, others setPositiveButton/setNegativeButton. Some open the dialog with show and others with showDialog. The table data, title and checkbox setters are just as mixed. The dialog should have one consistent set of calls that every screen uses, so the fund entrust screen and its siblings compile against the same dialog API. Its prompts must behave exactly as before: risk warnings, the contract-number notice, and the order confirmation.

Today this fragment builds its dialogs through ConfirmDialog with setTitle, setContent, setTableList, setConfirm, setCancel and show(getActivity()). Other screens reach the same class through different names. The trade entrust screen uses showDialog and setCheckInfo. The margin sell-to-repay screen uses setTitleText, setContentText, setPositiveButton and setNegativeButton. The margin repay screen passes a ConfirmDialog.OnConfirmListener where everyone else passes ConfirmListener. The dialog is being settled on a single vocabulary: setTitle, setContentText, setListData, setConfirmButton, setCancelButton, setProtocol and showIn, with ConfirmListener as the callback type. So every caller has to follow.

In this file there are three places to touch. The first is the risk prompt after a submit. Its confirm increments entrustSeq and calls sendEntrust(null). The second is the success notice that shows the contract number read from field 1042, and its confirm calls tryLoad(). The third is the pre-submit confirmation. It passes the model's table list, and its confirm either calls requestSuitability() or takes the other path, depending on AppConfig.isSupportLofFundDetails(). I'm only renaming calls. Titles, texts, setCancelable(false), null cancel listeners and the early return after the risk prompt all stay as they are. I could keep the old names as deprecated aliases on ConfirmDialog to spare the callers. But aliases would keep three dialects alive, and the point is that there is only one. So I'll rename every call site and drop the old names.

Other fragments need the same treatment: the trade entrust, margin repay and margin sell-repay screens, plus any remaining callers. I still need to search the project for the old names, so nothing is left on a removed method. A test, or at least a manual check, should confirm three things. The risk prompt still resends with an incremented sequence. The success dialog still reloads. The confirmation still shows the table rows and the message text, and neither non-cancelable dialog can be dismissed by back press.